The code for installation reporting and for the full-screen and offer-wall display checks stores values in single-use local variables and passes them on the very next line. This adds noise to the IxnerenAds receiver without adding clarity. Tidy these spots so each value goes straight to where it is used. Behavior, including event parameters and display timing, must stay exactly the same.

I find three places where a local exists only to be read once on the following line. In the install-reporting branch, guarded by the per-package shared-preferences flag, a GoogleAnalytics instance is fetched into a variable just to call reportEvent with "IncentivizedOffer", "Installed", the package name and null. In the two display methods, one showing FullScreenOfferActivity under LAST_FS_SHOW_PREFERENCE_KEY and one showing OfferWallActivity under LAST_WALL_SHOW_PREFERENCE_KEY, getMinTimeBetweenDisplays() goes into minTimeBetweenDisplays and is then passed to maybeShow. I'm inlining all three calls. I'm not pulling the shared body of the two display methods into one helper, because that is a bigger structural change than this cleanup calls for.

Order of evaluation doesn't change. getMinTimeBetweenDisplays() still runs after the early-return checks and before maybeShow, once per call, as a Java argument. getInstance(context) still runs inside the flag check, before the editor writes the flag. No other file refers to these locals. A test should confirm that the event is reported once per package, that the flag stops a second report, and that maybeShow gets the same key, interval and activity class as before.